The app's resource holder, AppResourceIds, exposes its layout and view identifiers through nested groups named in lowercase (`layout`, `id`). This imitates Android's generated R class but breaks the project's Java naming convention for types. Every screen that inflates a layout or looks up a view refers to these groups. The gesture password screen is one of them, and so are the IM conversation title, the news photo screen and the news web screen. The groups should be referenced as `AppResourceIds.Layout` and `AppResourceIds.Id`, consistently across the app, so that the code reads as ordinary type references and every caller still compiles.

GesturePwdActivity reaches into AppResourceIds in a few places. onCreate calls setContentView with the layout constant act_gesture_pwd. init looks up title_tv, gp_top_hint_tv, gp_bottom_hint_tv, gp_lock_pattern_view and back_iv, and attaches clickListener to back_iv and gp_bottom_hint_tv. The click listener compares v.getId() against back_iv. All of these go through the lowercase nested names `layout` and `id`. None of the behaviour around them needs to move. That includes hiding back_iv when forceVerify is set, the mode handling, and the ClickGuard.isClickAllowed check.

The holder's groups are being given capitalised type names, so every qualified reference has to follow or the file stops compiling. I am keeping the constant names themselves, such as act_gesture_pwd, title_tv and back_iv, exactly as they are. Only the group qualifier changes, so each lookup resolves to the same value as before. One option is to keep lowercase aliases alongside the new names for a transition period. I'd rather not, because that leaves two spellings in circulation and undercuts the point of the cleanup. A static import of the groups would shorten the call sites but hide where the constants come from. That would also make this file look different from its neighbours.

The same rename has to land in every consumer in one pass. MConversationListCustomAdvice, UeNewsPhotoActivity and UeNewsWebActivity use both groups, and the two news activities also use them in the `ids` arrays that drive their click wiring. Those activities also move their onClick guards onto ClickGuard.isClickAllowed, which this file already uses, so nothing changes here on that front. The definition of AppResourceIds itself still needs a look to confirm it declares `Layout` and `Id`. I should also search for any remaining `AppResourceIds.layout` or `AppResourceIds.id` references elsewhere.

The main check is that the project builds with no leftover lowercase references. A light UI test on this screen should then confirm a few things. The layout inflates, and the four views are found non-null. Tapping back_iv still reaches the branch that handles forceVerify, and back_iv is hidden when forceVerify is true.